The order search screen's presenter no longer builds against its view contract. The view interface now exposes the filters and list states under different names, so the presenter's calls for the order number, customer name, phone, car number, rent and return dates, settle and order status, and the content and empty states no longer resolve. The search needs to work again: filters go to the server query, an empty result shows the no-data state, results fill the list, and the "no filters entered" and date-range checks behave as they did.

Today `OrderQueryPresenter` reads the search form through view calls such as `orderNo()`, `customerName()`, `customerPhone()`, `carNo()`, `rentStart()` through `returnEnd()`, `settleStatus()` and `orderStatus()`. It switches list states with `showContent()` and `showEmpty()`. These reads happen in three places. `loadData` builds the `getOrderQueryList` call. `requestLoad` decides whether every text filter is empty. `isDateRangeValid` compares the date bounds as strings. The `OrderQueryView` interface now declares `getOrderNoInput`, `getNameInput`, `getPhoneInput`, `getCarNoInput`, `getRentStart`, `getRentEnd`, `getReturnStart`, `getReturnEnd`, `getSettleStatusId`, `getOrderStatusId`, `showNoData` and `showEmptyRoot`, so none of the presenter's calls match anymore.

The fix is to point each call at its counterpart in the contract and change nothing else. I could add the old names back to the interface as aliases, but that leaves two vocabularies for one screen. The activity implementing the view, and the other screens being moved to setter-style calls along with it, are already aligned to the new names. So the presenter follows the interface rather than the other way round. The argument order to `getOrderQueryList` stays the same: order number, name, phone, car number, the four dates, settle status, order status, page, pageSize. Keeping that order matters because the API is positional. Swapping name and phone would compile silently and send the wrong filters.

There are some edge cases. The four date getters return `String?`, so `isDateRangeValid` keeps its `?: ""` fallback. An empty bound still skips its check, and the comparison stays a plain string `<`. That relies on the year-first format. `requestLoad` still ignores the two status ids, so a status-only query still counts as an all-list query, as its doc comment says. The text inputs are non-null in the contract, but calls go through the nullable `getView()`, so `TextUtils.isEmpty` may still receive null after the view detaches. That case is treated as empty.

The list-state mapping needs care. On the first page, a non-empty result previously called `showContent()` before `replaceItems`. Its counterpart in the contract appears to be `showEmptyRoot()`, while an empty or null result goes to `showNoData()`. The name `showEmptyRoot` reads oddly for the has-data path. I need to confirm in the implementing activity that it reveals the list container and hides the empty state, rather than doing the reverse. The append path for later pages goes through `getAdapter()` and is unaffected. Refresh completion is now routed by the interface's defaults, `onRefreshComplete` and `onLoadMoreComplete`, into `finishRefreshing`. I should check that the presenter's success and failure callbacks still reach those.

A test should drive the search screen with specific filters and assert the request carries each value in its correct slot. It should also check that an empty response shows the no-data view and a populated one fills the adapter. Finally, it should cover an end date before a start date being rejected, equal dates passing, and a status-only query counting as all-list in `requestLoad`.